The flow-ad fill helper is tied to one concrete ad model per screen and to a loosely typed input-params argument. The album comment screen has to adopt a more generic form: typed by its input-params type and by a shared flow-ad bean interface. The point is that callers no longer need to know about each other's concrete ad classes.

Today the comment screen calls loadMultipleFlowAdFillInList with a single type argument, CombineAlbumFlowAdModel. It passes a callback whose onInsertFlowAdBeanNewInstance returns a new CombineAlbumFlowAdModel, and the helper inserts those into mCommentListItems before the adapter is refreshed with notifyDataSetChanged. The helper's signature is changing elsewhere. It now takes two type parameters, the input-params type and the ad bean type, and the callback method is renamed to createAdBean. This call site no longer compiles until it follows suit.

I type the call as NoIntervalLimitCountAdInputParams and IFlowAdBean. That matches NoIntervalLimitCountProcessStrategy and what mFlowAdConfig.inputParams probably is. The callback becomes OnNeedInsertAdBeanCallback<IFlowAdBean> and still returns CombineAlbumFlowAdModel, which presumably implements IFlowAdBean. I keep the concrete class rather than making the callback generic over it, because the helper only needs the interface. I still need to check that inputParams really has that type and that the list's element type accepts IFlowAdBean. A test should confirm that ads still land in the comment list and the adapter redraws.